In the XML loading code of AddSubnetworkToXml, and in the similar handlers in DcmDeviceIntegrator and DiscoveryHelper, a DiscoveryException is built into a throwaway local variable and then thrown on the next line. This adds noise to error paths. The error handling should read more directly, with exactly the same behaviour.

In AddSubnetworkToXml, the JDOMException handler and the generic Exception handler that follow the read of the input file each log through traceLog and log.error. They then build a DiscoveryException into a local, xmlException or fileException, and throw it. The JDOMException handler uses COPCOM113EinvalidXMLFile with inFileName, and the generic handler uses COPCOM040EcltFailedToLoadXML. The IOException handler further down does the same thing with COPCOM040EcltFailedToLoadXML and fileName. None of these locals is used for anything except the throw, so I'll throw the new exception directly. I'm choosing this over, say, a shared helper method, because the call sites differ in error code and file name argument, and inlining keeps each handler readable on its own.

The error codes, arguments, causes and logging stay exactly as they are, so callers see the same exception. DcmDeviceIntegrator and DiscoveryHelper get the same treatment for consistency. This is behaviour-neutral, so no new test logic is needed. Existing tests should still confirm that a malformed file yields COPCOM113EinvalidXMLFile, that an unreadable one yields COPCOM040EcltFailedToLoadXML, and that the original exception is kept as the cause.